The test helper that tells whether the animation is still running declares a checked Exception. Every caller that uses it inside a lambda, such as the wait for the animation to end, needs its own try/catch wrapper. The helper should be callable without that boilerplate so test code stays short and readable.

animation_running reads the private static field "thread" on Start by reflection and returns whether it is non-null. It declares throws Exception. That is harmless for direct callers, but wait_for takes a BooleanSupplier, and a BooleanSupplier cannot throw checked exceptions. So wait_for_the_end wraps the call in a lambda with a try/catch that rethrows as RuntimeException. Any future caller would have to copy that wrapper.

I will move the handling into the helper. It will catch ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, rethrow it as RuntimeException, and drop the throws clause. A missing or renamed field still fails loudly, not silently. I am catching the narrow type, not Exception, so unrelated runtime failures pass through unchanged. wait_for_the_end then becomes a one-line lambda on !animation_running(). Behaviour stays the same, so the existing tests that wait for the end should still pass.